The static helper on LoliCamApplication that many screens use before doing network work is called isLoggedIn, but it only reports whether an active network connection is up. Settings, payment, sticker, template and cut-paste screens therefore read as if they check sign-in. Combined with the "d2" toast and nearby comments, this misleads anyone trying to understand when those features are blocked. The helper should be named for what it really checks. Its behaviour and every caller's behaviour must stay exactly the same.

Right now LoliCamApplication.isLoggedIn gets the ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and connected. A null manager gives false. Its own doc comment already says "True when a network connection is up", so the name is the only wrong thing. Callers in SettingAdapter (the bind entry, feedback, update and the WebActivity entry), the payment fragments, the sticker pickers, TemplateFragment and CutpasteEditFragment all branch on it and show the R.string.d2 toast when it is false. Some of the sticker and template code even reports "有网络"/"无网络", which shows the intent is connectivity.

I'll rename the method to isNetworkConnected and not add a separate login check or a wrapper that keeps the old name. The body is already right, and keeping isLoggedIn around would keep the confusion alive. Wiring in a real sign-in check would change who can reach these screens, and that is not what is wanted here. Every call site has to move in the same step or the build breaks, so I'll update SettingAdapter along with the payment, sticker, template and cut-paste fragments. I'll also search the project for any other reference.

Some comments still talk about logins. The one above the bind branch in SettingAdapter speaks of signed-in and signed-out users. The one in PaymentUIFragment calls this a login check. Both need a look so they don't contradict the new name. Nothing changes at runtime. A test should check that the helper returns false when there is no active network or no manager and true when one is connected, and that the gated actions show the d2 toast offline just as before.